The private method in WebApplicationModelParticipant that collects annotated faces objects is misspelled "colleact". It reads badly and makes searches for "collect" miss it. Related cleanups across the project fix names that mislead readers. The wanted outcome is a correctly spelled method name with unchanged behavior.

In WebApplicationModelParticipant, the collection path ends with a call to colleactAnnotatedFacesObjects(). That private method gets the IJSFAppConfigManager for the structured context's project. Its comment says it collects only when exactly one provider with a model is found, and that stopLocating runs in finally. The name is a typo for "collect". It is only a readability problem, but it sits beside a set of renames elsewhere that make names match meaning, for example bundleToLocaleMap and otherVAL. So I fix it in the same spirit.

Because the method is private, only the declaration and its one call site need the new name, collectAnnotatedFacesObjects. Nothing outside the class can depend on it, though a quick search for the old spelling is still worth doing. The body and its documented behavior stay as they are. No new test is needed beyond the build passing and existing collection tests still running this path.